The disease-area screens, including the knowledge-list fragment, no longer compile against the current project. They still use ButterKnife's old `@Bind` annotation, which the newer ButterKnife version no longer provides. They also import beans, adapters, networking, base classes, utilities and the list view from the `com.uh.jiankangtaiyuan` package tree, but that code now lives under `com.uh.rdsp`. The knowledge fragment should build and bind its list and watermark views exactly as before.

`DiseaseKnowledgeFragment` binds `mKJListView` and `tv_waterwark` with `@Bind`, which belongs to the older ButterKnife API. Its other imports point at `com.uh.jiankangtaiyuan.bean`, `.diseasearea.adapter`, `.net`, `.service.collect`, `.url`, `.util` and `.view`, and those classes now sit under `com.uh.rdsp`. I switch both fields to `@BindView` with the same ids, `fragment_answer_listview` and `fragment_answer_watermark`, so the views being bound do not change. I repoint each import to its `com.uh.rdsp` counterpart. `R` still comes from `com.uh.jiankangtaiyuan`, because that is the application's resource package.

The fragment probably opens `DiseaseKnowledgeDetailActivity` from an item click. That activity is now under `com.uh.rdsp.diseasearea`, so it needs an explicit import. I handle `ProblemFragment` and `DiseaseZoneMainActivity` the same way: the annotation swap, the package moves, and an explicit import for their detail and expert activities. Their call sites to `DiseaseZoneAskAnswerDetailActivity.callIntent` and `DiseaseZoneExpertActivity.getIntent` have new signatures and must be updated too. The remaining places in the project that call `ButterKnife.bind` still need a look, because the new version returns an `Unbinder` that should be kept and released. A build plus a smoke test is enough: opening the knowledge tab should inflate, show the list and watermark, and fail loudly if either id is missing from the layout.